Any use of the layout helper class crashes as soon as it loads, so no screen-size or layout helper works. Asking it for screen metrics should return the real display width and height. Today the height slot would repeat the width even once loading works.

Right now `app` is never assigned. The static initializer for `wm` therefore dereferences null the first time `LayoutUtils` is touched, and class loading fails. `metrics` is also never allocated, so `getMetrics` would throw even if `wm` existed. On top of that, `getMetrics` fills index 1 from `getWidth()`, which means callers wanting the height get the width.

My fix is to initialize `app` from `BaseApplication.getInstance()` in its own field initializer and keep it declared above `wm`, because static initializers run in text order. I allocate `metrics` as a two-element array and read the height from `getHeight()`. I'm keeping the existing `getDefaultDisplay()` calls rather than switching display APIs, to keep the change small.

One open point: `getInstance()` has to be non-null whenever `LayoutUtils` is first loaded. It is probably set in the application's `onCreate`, but that still needs a look. Also, the returned array is the shared static instance, so callers see each other's values.

A test should pin down three things. The class should load without an initializer error. `getMetrics()[0]` should equal the display width. `getMetrics()[1]` should equal the display height, which differs from the width on a non-square screen.